The date-formatting helper in app.data.repositories is still called DateUtils2. That suffix says nothing and suggests a stray duplicate. Callers across the app, such as the mortgage details screen, should refer to it by a clear name, DateUtils, so the code reads consistently.

MortgageDetailsViewModel imports app.data.repositories.DateUtils2 and uses DateUtils2.formatDate to render the stipulation date in the detail actions. The helper object is being renamed to DateUtils. After that, this import and call no longer resolve, so I have to point both at the new name. The behaviour must not change: a null stipulationDate still gives an empty string through orEmpty(), and the formatting is the same.

I could keep a typealias or a deprecated DateUtils2 shim so that callers migrate gradually. But the object is referenced only inside the app, so a single rename across every caller is cleaner than leaving two names around. Other callers need the same update. Some import the object. Some import members, sometimes with aliases such as dateFormatter. Some use function references like DateUtils2::toDate. Further files probably need checking with a project-wide search. Tests only need to confirm the project compiles and that dates still format as dd/MM/yyyy.